The canteen fill handler is harder to read than it needs to be. The helper that works out a canteen's tier is named as if it only recognised empty Tough As Nails canteens, yet it also recognises blood canteens, which the comments at the call site and above the helper already say. There is also a leftover copy of the fill amount that just duplicates the original. Please tidy both up without changing any behaviour, so future readers are not misled.

The handler takes the held item and asks getTierFromEmptyTANCanteen for a tier, returning early when the tier is below zero. The comment above that helper says it gets the tier from an empty TAN canteen or a blood canteen. The comment at the call site says the same. So the name is narrower than what the method does. Renaming it to getCanteenTier fits both cases and stops someone from adding a second lookup for blood canteens. The method is private, so the rename only touches its declaration and the single call site. A search for the old name will confirm nothing else refers to it.

The second thing is finalAmountToFill. It is assigned from amountToFill and then used only in the drain request and in the check that at least that much was drained. I don't see amountToFill reassigned between that copy and the try block. A copy like this is usually made so a lambda can capture the value, but here it is passed straight to a FluidStack constructor and compared directly. Using amountToFill in both places keeps the behaviour the same. The damage calculation (amountToFill / 100) already uses the original variable, so everything reads from one name after the change.

Nothing functional changes. The drain amount, the at-least-requested check, and the tier mapping stay as they are. If there are tests, they should confirm that an empty canteen and a blood canteen of the same material still resolve to their own separate tiers, that an unlisted item still gives -1, and that a fill still drains exactly amountToFill.